The comments around the ad and blur setup in the main screen's click handler describe behaviour the code does not have. The ad comment talks about the user id and signed-in users; the blur comment mentions a cast that does not exist. Both should describe what actually decides these behaviours, so nobody is misled when changing ad gating.

In the onClick handler, the comment says an interstitial shows only when no ad is flagged as loaded and the user id is empty, and that signed-in users skip it. The condition actually checks `AdManager.getInstance().loaded == false` together with `SessionManager.getInstance().getShowAds().equals("")`. The user id plays no part. A set show-ads flag, or a loaded flag, is what skips the interstitial. Further down, a comment above `blurView.setupWith(rootView)` warns about a cast and says fields are set directly. In fact the result is assigned to `BlurViewFacade` without a cast, and only setter methods like `setFrameClearDrawable` and `setBlurAlgorithm` are called. So I reword the first comment around the show-ads flag and delete the second.

I fix the comments rather than the code. The same alternation via the show-ads flag appears in the other listeners, so the code's behaviour looks deliberate. That means the `HoneyDataListener` and `StoryClickListener` comments about "premium users" need the same rewording, and the whole set should be checked together. Runtime behaviour does not change. If a test is wanted, it should probably pin down the gating: the interstitial shows only when the loaded flag is false and the show-ads flag is empty, and the call screen opens directly otherwise.